The heart-rate sensor's beat detection and pulse calculation are cluttered with explicit casts that do nothing useful, and the same noise runs through the other sensor classes. It makes the arithmetic harder to read and review, and hides which conversions actually matter. I want the redundant casts cleaned out of the heart-rate code, as part of a wider tidy-up of the sensors. Detected maxima and reported pulse values must stay exactly as they are today.

In Sensor_HeartRate_0_200 the pulse is computed in two places. One averages the stored intervals, (60 / mTimeInterval) / (HeartRateArraySum / HeartRateArrayIndex). The other uses the elapsed samples once more than 1.25 times HeartRateArray[1] have passed since the last minimum. Both results are wrapped in (float) before being assigned to pulse. That only compiles without the wrapper if the expression is not double, which is probably the case since mTimeInterval and the array appear to be float. So the cast adds nothing and I can drop it. The maximum check also casts sampleIndex minus the stored index to float. It is then compared against HeartRateArray[1] * .5, and that literal is a double, so the left side is widened to double anyway.

I'm only dropping casts, not reworking the arithmetic or moving to double, because the aim is readability with the same behaviour. One subtle case is the comparison. If the difference is an int, it now widens to double exactly instead of passing through float first. These could differ only for differences beyond float's exact integer range, far larger than any real beat interval, so I treat it as equivalent. The sibling sensors get the same cleanup, and each of those still needs a check that the types really make the casts redundant. A regression test should feed a fixed synthetic pulse waveform at a known sample rate. It should assert the same reported bpm as now, for the averaged path and for the timeout path.